In a component diagram, dragging a component by itself leaves the ports sitting on its edge behind, so they end up detached from the component they belong to. The user then has to select and drag each port separately to put it back. When a component is dragged alone, its ports should move with it by the same offset. Undo should put the component and its ports back together, and Redo should move them all again. Without this, reorganising a diagram with ports is tedious and easily leaves ports floating away from their owners.

Moving a LabelPresentation today probably goes through the move it inherits from RectPresentation, which shifts only its own location. A port presentation is a client of the component it sits on, with that component as its first server. Nothing in the move carries those clients along, so a drag of the component alone moves the box and leaves the port behind. SysML constraint parameters sitting on a block have the same relationship and probably the same problem.

I'll override move(Vec2d) in LabelPresentation. After the super call, it walks the clients and moves every IPortPresentation or IConstraintParameterPresentation whose getServer(0) is this presentation. Putting the logic in move, and not in the drag handler where the selection is assembled, means that anything else that replays a move also brings the ports along. Undo and redo most likely rely on that, though I still need to check how they record moves. Checking server 0 means only clients attached to this presentation follow it, not ones merely linked to it in some other way. I take a snapshot of the client list with toArray before iterating, in case a move updates the client collection. One case still needs a look: if the port is also selected, the drag may move it once itself and once through its owner.

The test builds a component diagram with a component at (100,100) and a port placed on its right edge. It selects the component, drags it by (200,100), and asserts that the component is at (300,200) and that the port moved by the same vector. It then runs UndoCommand and expects both back at their old positions. Finally it runs RedoCommand and expects the port shifted again. That last check is what shows the port's movement is part of the recorded, replayable edit.